When a MusicXML score contains a cue whose length in quarters is not a supported quarter count, the importer treats that number of quarters as the same number of eighths. The cue row then covers only half the intended time. A 12‑quarter cue should produce a row of 24 eighths, written as 12/8+12/8 at doubled BPM.

In MusicXMLProgram, the cue length cueBeatsR is measured in quarters. If it is in SUPPORTED_QUARTER, the signature becomes n/4 and that path is fine. The fallback paths are wrong. The eighth check tests cueBeatsR itself against SUPPORTED_EIGHTH and writes n/8, and the additive path passes n unchanged to additiveExpressionForEighth. Because tempoFactor doubles BPM for those paths, a 12‑quarter cue comes out as 12/8 at double tempo, which is half its real duration. The fix is to double the quarter count before both the SUPPORTED_EIGHTH lookup and the additive helper, and to emit 2n/8. I also need to update the comment, since it currently describes the n/8 behaviour.

For the test, I take tiny.musicxml and insert a backup followed by a 12‑duration cue rest into the first measure. The test should check the full programText, so that the cue row reads 12/8+12/8 at 240 with a count of 1, and the surrounding 4/4 and 3/4 rows are unchanged. I assume here that the fixture's divisions make a duration of 12 equal 12 quarters.